The logical-unit dialogs (delete, reset, reset all, set, offline, new) handle confirmation-dialog results by comparing against bare integers such as 2, 4 and 5. Readers cannot tell which button each number means, and the checks silently break if the result codes ever change. These checks should refer to the dialog results by name.

In DeleteLogicalUnitDialog the switch on the result of the confirm dialog treats 2 and 5 as abort (return IConstants.FALSE). It treats 4 as "close without deleting" (IConstants.TRUE). Any other value falls through to the delete. The comment above the switch has to explain what those numbers are, which points to the real problem: the meaning lives outside the code. MessageDialogFactory already defines the result codes, and 2, 5 and 4 correspond to NO, CLOSED and CANCEL. I should confirm those constants hold exactly those values and are compile-time constants, since switch case labels require that.

I'll switch to the named constants rather than adding local constants or an enum in each dialog. That keeps one source of truth in the factory that produces the values. Behaviour must stay identical, so a test should pin down that NO and CLOSED still return FALSE, CANCEL still returns TRUE, and any other result still proceeds. The same substitution applies across the other logical-unit dialogs: Reset, ResetAll, Set, Offline (both of its confirm checks) and New (which checks only NO). Each of those files also needs the MessageDialogFactory import.